The title-bar text action class is named `d`, and its enable and colour methods are `i` and `l`. At every call site this says nothing about intent, and it is easy to misread. Give the class and these methods descriptive names so the activities that add Cancel, Save or Submit actions read clearly.

In this activity, the Cancel action added to the title bar when `leftVisible` is true is built as `new d(...)` from `com.microsoft.clarity.yd0`. Nothing in the name tells a reader it is a text action. The same class is also used for Save actions in the voucher, product and image screens. The reject and evidence screens call `i(bool)` and `l(color)` on it to enable it and dim its text, which is even harder to follow. I'm renaming the class to `TextAction` and those two methods to `setEnabled` and `setColor`. I'm doing a rename rather than adding a wrapper or subclass, so there is one type and call sites don't have to choose between two.

The rename changes no behaviour. This file only needs its import and the declared type and constructor updated. Every other user of `d` must change at the same time, or the build breaks. That includes the fully qualified use in the order-detail base activity and files I still need to check. Since nothing else changes, I don't plan a new test. The check is that the project compiles and the existing title-bar actions still appear and respond as before.